FacebookManager fills its lookup-key map in a background task while other code reads it and writes photo URLs to it. Nothing coordinates that access, so lookups during or after startup can race with the fill. Access to the map should be consistent across threads.

Right now the background task's loop calls lookupKeyForURLPhoto.put for each cursor row, storing the contact's display name under its LOOKUP_KEY. At the same time addURLPhoto and getURLfromLookup touch the same map from whatever thread calls them, with no locking. If the map is a plain HashMap, which is probably the case, two threads writing at once, or one reading while another resizes it, can corrupt it or give stale results. I'll lock on the FacebookManager instance. I make addURLPhoto and getURLfromLookup synchronized methods, and inside the task I wrap each put in synchronized (FacebookManager.this). The anonymous task's own "this" is a different object, so it needs the outer reference.

I lock per row, not around the whole loop, so readers aren't blocked for the full cursor walk. The cursor reads happen inside the lock, which is cheap enough. I'm choosing this over switching to a ConcurrentHashMap because it keeps the current field type and matches the pattern I'm using in FontManager. The documented contract stays the same: an unknown key still returns "". A test should call addURLPhoto and getURLfromLookup from several threads while init runs, and check there are no exceptions and no lost entries.